The driver's pending-task test checks only seeded transport rows. Nothing shows that a vehicle assignment made by the transport company reaches the driver as a new task, is listed first and can be taken. To show that, the transport test needs to reuse the existing assignment flow from the bill tests instead of copying it: assign driver and vehicle to bill LD2026120006, then get back the resulting transport record. The bill test must keep checking the same things about that assignment as it does today.

Today `vehicleIsAssignedWithLinkedBillDriverAndVehicle` does everything inline. It opens the transport company's vehicle menu, picks the row for LD2026120006 and fills in the assignment form. It submits, then waits until the `transports` table has grown by one. After that it asserts on wb-6's status and transport number, the driver name 陈师傅, and the carrier tab of the producer's view. The driver test in `TransportTest` wants the same assignment as its setup. Copying that form-filling would mean two places to update whenever the screen changes.

So I'll move the assignment steps, up to the wait for the new transport record, into a public static method, `assignsVehicle`, on `BillTest`. It returns `Phone.SERVER.table("transports").get(0)`, the row the old assertions already read at index 0. The test method calls it and keeps its checks against the returned map, so those assertions don't change. Returning the map rather than just the transport number lets the bill test read `driverName` too, and lets the other test take `transportNo`. A static helper on the test class is simpler than a new shared fixture class. The cost is that `TransportTest` now imports `BillTest`. I'm assuming the new record sits at index 0. The old code assumed the same, but that still needs a look if the seed data ever puts transports ahead of it.

In `TransportTest`, `pendingTaskIsCountedAndTaken` will call the helper first. The pending count and badge go from 2 to 3. The first row must carry the new transport number. The detail list has one entry, and taking the task sets status "1" on the matching `driverTransports` record. Two tasks should remain afterwards. The assign form is long, so that test runs with a tall screen qualifier, w400dp-h4000dp.